The phone-number check on the registration screen accepts malformed input: after a leading "15", any character except "4" is taken, including letters or punctuation. Only mainland numbers with a real digit there should pass, and the login screen and shared check should agree.

The check here anchors the input and matches a carrier prefix followed by eight digits. The problem is the "15" branch, `15[^4]`. That is a negated class, so it matches any single character other than "4", not just the digits other than "4". A string like "15" plus a letter plus eight digits therefore passes. The other branches use explicit digit ranges and do not have this flaw.

I will replace it with `15[0-35-9]`, which names the allowed digits directly and still excludes 154. I keep the rest of the pattern as it is, rather than rewriting it around a `\d` plus lookahead. The same pattern is duplicated in the login activity and in `CheckUtils.isChinaPhoneLegal`, whose comment says it matches the registration and login pages. All three need the same fix so they stay in agreement. Tests should check that 150–153 and 155–159 prefixes are accepted, that 154 is rejected, and that a non-digit in the third position is rejected.